Screens built on the base activity don't get the app's default status bar colour unless each one sets it itself, so colouring is inconsistent. Every screen should get the default colour automatically, and a screen that colours its own status bar should be able to opt out.

The base activity already has a useDefaultStatusBar() hook that returns true, but onCreate probably never acts on it, so the hook is meaningless. Subclasses are left to colour the status bar themselves, or they skip it. I'll read the hook in onCreate right after setContentView and ButterKnife.bind, so the window and content view exist before any tinting. When it returns true, I'll call StatusBarUtil.applyStatusBarColor(this, -1). I expect -1 to be the utility's marker for "use the default colour", but I need to confirm that in StatusBarUtil before relying on it. I'm doing this in the base class rather than in each screen so that one override of the existing hook is the only opt-out.

I'll also add doc comments to the two hooks. The wording of the swipe-back note should be checked against its true return value. Screens that already colour their status bar in their own onCreate will now be tinted twice. Their own call runs last, so it wins, but they should probably override the hook to return false. Tests should pin two cases: a default screen ends up with the default colour, and a screen that overrides useDefaultStatusBar() to false is left untouched.